The timetable lists for completed and in-progress courses show each row's course, teacher and portrait, but not when the lesson takes place. A student looking at a course they are taking cannot see when its next lesson starts or who teaches it without opening it. Each row should also show its lesson's start time, formatted as date and hour-minute, alongside the teacher's name.

Right now both fragments, TimetableCompletedFragment and TimetableUnfinishFragment, copy each book item from the response into a new ReserveListEntity. They pass only book_cou_id, state, tea_name, cou_name and tea_head_portrait. Any lesson time the server sends is dropped at that copy, so the adapter has nothing to display. I could widen the ReserveListEntity constructor with one more argument. But every new field would then mean touching the same duplicated copy in four loops across two fragments. Handing the book item straight to adapter.addItem is simpler. The adapter then has every field the response carries, and the copying goes away in both page-1 and later-page branches.

This means the adapter has to change too. Its item type, and probably its row binding, need to take the response's book type and render the time. I also need to check that the book type exposes the time. The Robolectric study test should pin the behaviour down. After loading the unfinished tab, the single row must show the course name, the teacher of lesson 603, and the start time formatted as "yyyy-MM-dd HH:mm".